The channel list screen needs to react to what its view model publishes, and today nothing on the screen is wired up for it. When a new channel list arrives, it should be kept and drawn. When the guide changes, the rows' current programmes should be redrawn. When the requested filters change, the view model should refresh. When the user stops scrolling the grid, the guide for the rows now on screen should load ahead of time, as it does when a row is selected. Without this, the list, the programme info and the filtering go stale, and scrolling leaves empty guide slots.

ResumeDispatcher is the shared callback that several screens use. Each instance carries a `kind` that picks the branch to run. Today it implements only ActionFunction, and its explicit kinds run from 0 to 22, with the Mutex constructor fixing kind 10. The channel list fragment has four callbacks that take one argument: observers for the channel list, the guide and the filters, plus the grid's scroll callback. None of them has a dispatcher that accepts invoke(Object). I'd rather extend this class than add four separate small classes. The switch-on-kind pattern already exists here. So the class also implements ResultFunction, and a new constructor takes the fragment and a `which` from 0 to 3, mapping it to kinds 24 to 27.

In invoke(Object), kind 24 stores the value as the fragment's `uiState` (a ChannelsData) and calls updateChannelList(false). Kind 25 notifies the grid's items with UPDATE_CURRENT_PROGRAM. Kind 26 calls the view model's refreshPrebuffers(). Kind 27 sits in the default branch and acts only when the Boolean is false, meaning scrolling has stopped. It reads the adapter positions of the grid's first and last attached children and calls requestPrebuffer over `uiState.items` for that range. It skips the call if either position is -1, because views being laid out or removed report -1.

Some edges need care. The default branch casts the value to Boolean, and invoke(Object) casts `target` to ChannelsListFragment. Any other kind reaching this method would therefore fail, so only the new constructor should hand out ResultFunction instances. A grid with no children probably gives getChildAt a null and is worth a look. Kind 27 also assumes `uiState` was already set by kind 24. The fragment has to register these four dispatchers. Tests should pin down the following: an idle scroll requests the visible range, a scroll that starts requests nothing, -1 positions are skipped, and a new list updates `uiState` and redraws.